When more than ten tiles bounce at once, the game fails, because the registry of active bounces has a fixed size. Large area effects should be able to bounce any number of tiles at the same time without crashing.

AreaBounce keeps every active bounce in a static array, list, which is created with ten slots, and listlength counts the used entries. The constructor stores the new instance at list[listlength++] and never checks the bound. The eleventh concurrent bounce therefore indexes past the end and throws an ArrayIndexOutOfBoundsException. Large area hits can easily reach that number. The comment on list even describes this cap as fixed.

I'll keep the array and its indexing, because the rest of the class probably walks list up to listlength and removes entries there. Switching to an ArrayList would mean touching all of that. Instead, just before the store, I'll check whether listlength equals list.length. If it does, I'll replace list with a copy made by Arrays.copyOf at twice the size, then update the comment. Growth should start from a full array of ten, so doubling never ends up at zero. The removal code still needs a look to confirm it doesn't rely on length ten. A test should create more than ten bounces and check that all are registered and that listlength matches.